Leaving the guide screen always marks the first run as done and opens the main activity. There is no way to reuse the guide with a different destination or exit behaviour. A subclass or another flow should be able to decide what leaving the guide does, while the guide still closes so that back does not return to it.

Today `enterMain()` does everything in one private method. It removes the `autoPlayRunnable` callback from the handler, writes "isFirstIn" = "FALSE" through `PlayerPreferences`, starts `ActivityMain`, and finishes the activity. Because it is private, nothing else can change where the guide leads or whether the preference is written. I want to split it. The cleanup stays private in `enterMain()`: stopping auto-play and finishing. The "what happens next" part moves into an overridable protected method.

The other option is a flag or intent extra that picks the target. That spreads the logic into conditionals, and the other files changing probably need real custom behaviour, so an override point fits better. The order matters: auto-play must stop before leaving, and finish must come after the new activity starts. A test should pin down that the default path still writes the preference, launches `ActivityMain` and finishes. It should also check that an override replaces only the leaving behaviour.